Several methods on the CallView interface have parameter names that do not match what the arguments mean. Examples are `cancelCall(boolean muted)`, `acceptCall(int uid, int quality)` and `updateCallDuration(long uid)`. Anyone implementing or calling the interface is misled about what to pass. The parameters should be renamed to describe their real meaning. Signatures and behaviour must stay exactly the same.

The CallView interface declares methods whose parameter names contradict how the values are used. The boolean passed to `cancelCall` says whether the user cancelled actively, not whether audio is muted. `stop`'s boolean says whether the SDK sends the stop. `report` takes a reason code and a flag for whether a video is being reported, not an id and a star. `acceptCall` receives an original price and a discount price rather than a uid and a quality. `updateCallDuration` takes elapsed time, and `openCallScreen`'s strings are a channel name, a room id and a push source, with a boolean for auto-answer. Its trailing arguments are the view and the activity. In `purchaseStoreItem` I rename the listener parameter to `channel`. The other names are chosen to match how the implementers probably use the values, so I'll check the implementing classes to confirm each one before settling on it.

Java parameter names in an interface are not part of the signature, so I rename them only. Types, order and method names stay as they are. That keeps every caller and implementation compiling unchanged, so nothing else has to change. Implementations may keep their own names, though aligning them would be nice later. There is no behaviour to test. A clean compile of the project is the check that matters, making sure no signature shifted by accident.